The auth tests cover the reset button in the sign-in flow, but nothing exercises the whole forgot-password journey a user actually takes. That journey starts with "forgot password" on the login screen, enters an email, receives and enters a verification code, sets a new password, and ends signed in. Any break along that chain would go unnoticed today. I want a test that drives the full journey against the stub shop server and confirms that the user ends up signed in as themselves.

AuthTest already has a test that opens the reset dialog and checks the "We have sent a verification code to demo@example.com." text. Nothing follows the forgot-password link from LoginActivity into SetPasswordAndValidationActivity and through to a signed-in state. I'll add one end-to-end test in the style of the others. It builds LoginActivity, clicks tvForgetPass, and builds the next activity from the intent that shadowOf(login).nextStartedActivity records, waiting until that intent appears. That is better than starting SetPasswordAndValidationActivity directly, because it also checks that the link goes to the right screen.

I'll use a fresh user from ShopServer.shop.addUser with a nanoTime-based email. Reusing demo could leak a changed password into other tests. The OTP can't be typed until the screen has switched to its code step, so I'll wait on two things together: ShopServer.lastOtp(email) returning a code, and btnValidate reading the "continuee" string. Then the test validates and waits for otpRootLay to stop being visible, because the password fields only matter after that step. Both password fields get "Secret#123", which probably satisfies whatever strength rule the screen applies; I still need to check that.

The assertion is that AppPreferences' USER_ID equals the new user's id. That ties the flow to the right account, not just to some signed-in state. The test needs the SetPasswordAndValidationActivity import. ShopServer.lastOtp probably has to exist in the stub server, and I still need to look at that.